Grid items show the wrong state once the list scrolls and holders get reused. A free item can keep the premium badge from a pro item. A .jpg item can inherit a .gif item's hidden download button and its tap-to-open. Also, every new adapter replaces one shared host activity. Each bound item should reflect only its own data, and each adapter should keep its own activity.

In onBindViewHolder the premium badge is only ever made visible, with setVisibility(0), when the image is pro. Nothing hides it, so a recycled holder keeps a badge it got from an earlier pro item. The .jpg/.jpeg branch sets a click listener on downloadView, but it never restores that view's visibility or clears imageView's listener. The .gif branch probably hides the download button and puts an open-on-tap handler on imageView, so both leak into a .jpg item that reuses the holder. The fix is to make every bind set this state explicitly. I'll add an else that sets the badge to View.GONE. In the jpg branch I'll set downloadView to VISIBLE and the imageView listener to null. I prefer this to resetting everything in onViewRecycled because the bind stays the single place that decides what the views show. Paths with other extensions still get no handler, and I leave them alone here.

hostActivity is static, so a second adapter silently swaps the activity the first one uses for ads. I'll make it an instance field. Any code that reads ImageAdapter.hostActivity statically still needs a look and an update. A test should take real holders and rebind them to different positions. A pro holder rebound to a free item should show the badge as GONE. A gif holder rebound to a jpg item should show the download button VISIBLE, and a tap on its image should start no activity.